When the discount query returns after the user has left the recharge page, the callback still uses the fragment's activity. It broadcasts the discount and goes on to open the llbConfig link, which can crash on a null activity. A late response should still store its results, but skip anything that needs the activity when the page is no longer attached.

Today DiscountQueryCallback2 stores the query results into static fields: FlowChargeFragment.llbConfig and FixedLineChargeFragment.phoneNumber. Then it calls owner.getActivity().sendBroadcast when RechargeMainFragment.hasAnyDiscount() is true. After that it always builds a CommonLinkItem from llbConfig to open the link. The query is asynchronous, so the owner fragment can be detached by the time it answers. getActivity() then returns null and the broadcast call throws. The link-opening step probably needs the activity as well.

I check for a null activity once, right after the static fields are set, and return early. That keeps the cached config and phone number for later use, but drops both the broadcast and the link. A page that is gone has no reason to open a link. I also update the comment so it says the link only opens while the page is attached.

The sibling DiscountQueryCallback only sends the broadcast, so it gets a matching null check folded into its hasAnyDiscount condition.

A test should run the callback with a detached owner. It should expect no exception, the static fields still updated, and no broadcast or link opened.